The close action on the ask-password screen still calls the host callback by its old name, onCancel. That callback is now onCancelled, so this call site and its comment need to use the new name. Otherwise closing the screen no longer compiles against the host interface, and the comment describes a method that does not exist.

When the user closes the ask-password step, AskPasswordCloseAction runs FunnelNavigator.runIfAuthorized with RegistrationEmailPasswordNavigation.instance. It then clears the presenter's finishOnSuccess flag and notifies the host of the cancel. Clearing the flag first is deliberate: as the doc comment says, a later complete() then publishes the result without also calling host.finish(). The host's cancel callback is being renamed to onCancelled, probably to read as an event notification. This caller still uses onCancel, so it has to follow.

The fix is to rename the call and update the doc comment so it names onCancelled. The order stays the same: the flag is still cleared before the host is told, because that order is what the comment documents. Other implementers and callers of the host interface probably need the same rename; I still need to check them. A test should check that closing leaves finishOnSuccess false and calls onCancelled exactly once.